The nine-slice drawing routine in StyledButton uses two local variables for the centre region's dimensions, centXW and centYH. The names are awkward and inconsistent: one mixes a truncated "cent" with an axis letter, and the other repeats the axis inside the name. Anyone reading or changing the slicing math has to stop and decode them. The names should read plainly as the centre width and centre height, and the nearby comment should match. Rendering must stay exactly the same; this is a readability cleanup only.

The method computes the centre span as w - 2 * cs and h - 2 * cs. It then draws four corners at cs by cs. The top and bottom edges stretch the texture's TW - 2*C middle strip across the centre width. The left and right edges stretch the MH-tall middle band across the centre height, and the centre fills both spans. The centre width feeds the top edge, the bottom edge and the centre draw. The centre height feeds the two side edges and the centre draw. The names centXW and centYH carry both a shortened "cent" and a redundant axis letter, so they are harder to read than the values they hold.

I'll rename them to centerW and centerH, which keeps the short W/H convention the surrounding code already uses with w, h, TW and MH. Longer names like centerWidth would make the argument columns in the drawPart calls drift further out of alignment. I'm leaving the texture coordinates, the cs/C scaling and the corner calls untouched. The comment above the edge calls names the variable, so it has to change too or it goes stale.

This is a purely local rename inside one method, so nothing outside it can depend on these names. I still need to catch every use. If I miss one, the code fails to compile rather than rendering differently, so the compiler is enough of a check. No new test is needed. If a rendering snapshot of a button exists, for example the 20x16 case the comment mentions with its 12x8 centre, it should stay pixel-identical.